The car location screen can crash or misbehave when the polled position carries the literal text "null" as its latitude or longitude. That text passes the current emptiness check, then fails to parse as a number. Separately, the car marker updates at the wrong times: when the longitude has not changed, and not when only the longitude has changed. The screen should ignore coordinates that are the string "null", and should move the marker whenever either coordinate differs from the last known position.

Right now the handler takes positions.get(0) and checks that latitude and longitude are non-empty with TextUtils.isEmpty on StringDefaults.orEmpty. If both pass, it builds carLatLng with Double.valueOf. The backend can apparently send the string "null", which is not empty, so Double.valueOf would throw a NumberFormatException. On the first update the same check guards animateMapStatus. So I add explicit !"null".equals tests for both coordinates, in both places. I'm keeping the existing emptiness checks and adding the literal comparison next to them. Catching the parse exception would hide other bad data, and changing StringDefaults.orEmpty might affect other callers I haven't looked at. When the values are "null", carLatLng keeps its previous value; on the very first update it may still be unset, but animation is skipped then anyway.

The second problem is in the change check between currentPosition and lastPosition. The condition reads "latitude differs OR longitude equals", which is missing a negation. As a result updateCarPosition runs when the car hasn't moved east-west and is skipped when only the longitude changed. Negating the longitude comparison makes it "either coordinate differs". That branch still guards only with the emptiness check, not the "null" test. Comparing the strings is harmless there, but whether updateCarPosition itself parses the values needs a look.

Tests should cover a position whose latitude or longitude is "null": there should be no crash and no map animation on first update. They should also cover an update where only the longitude changes, which should call updateCarPosition, and an identical position, which should not. The empty-list case, where get(0) throws, is noted in the comments and is outside this fix.